The pin-score feature appears in code under an unclear name, "RenbeVik". That name shows up in its extra model, its package, its destinations, its handler, its service and its fragments, so readers can't tell what the feature does. Rename it consistently to "PinScore" across the codebase, with no change in behaviour. This makes the pin-score flow easy to find and to follow.

In AdShowCallback, a rewarded ad currently reads watchRewardAdSheet.renbeVikExtra. If it is null, it throws. Otherwise it navigates to Destination.RenbeVikSheetDestination and dismisses the sheet. The comments already call this the "pin-score sheet", so only the identifiers are odd. Here I switch the import to com.app.cricketapp.models.pinscore.PinScoreExtra, read the sheet's pinScoreExtra field, and navigate to PinScoreSheetDestination. The null check, the dismiss and the non-rewarded branch stay exactly as they are.

Partial aliases would leave two names for one concept, so this must be a full rename done in lockstep. The Destination classes (PinScoreDestination, PinScoreSheetDestination, DismissPinScoreDestination), the handler, Navigator's instanceof branches, the service and the dismiss fragment all move together. The models package also moves from renbevik to pinscore. The field on WatchRewardAdSheet needs the same rename, which Navigator probably sets when it builds the sheet. Bundle keys, and any manifest entries for the moved service, still need a look. Behaviour doesn't change, so a test should only check that a rewarded callback still reaches the sheet destination carrying the same extra, and that a null extra still throws.